When the edited gallery image can't be saved, for example because the target folder or file can't be written, the finish button still moves on to the share page. That page is handed a path to a file that was never written, and the user sees no sign that anything went wrong. The wanted outcome is that a failed save shows the user an error and leaves them on the edit page, so they can try again. The share page should only open for an image that was actually written.

Right now SaveEditedImage flattens mFrameEdit into mBmpTemp, compresses it to JPEG at quality 70 into a byte buffer, and writes the buffer to a FileOutputStream. Before the write it sets FragmentGalleryShare.strFileName to the new path. Both FileNotFoundException and IOException are only logged with Log.d, and the method returns void. onClick on bt_edit_finish then calls ShowSharePage no matter what happened, so a failed write still sends the user to the share page with a dangling path. There is also a smaller problem: if write throws, fos.close() is skipped and the stream leaks.

I'll have SaveEditedImage return a boolean. Each catch shows the error message through CallService.ShowDialog with the activity, the same helper I'm using for the share-side write, and returns false. onClick opens the share page only on true. I could instead clear strFileName on failure and let the share page deal with a missing file, but that pushes the check onto another screen and still navigates away. Gating the navigation is simpler. The null check on pictureFile can never be true after a constructor call. I'll leave it alone, just make it return false to fit the new signature.

There is one edge case I need to get right. mBmpTemp.recycle() runs after the try block, so an early return from a catch skips it. That is what I want: the bitmap is kept and the user can press finish again. On success it is still recycled, and the comment about needing onCreateView before another save stays true. I'll update that comment and the strFileName comment so they match the new behaviour. I'll also wrap write in try/finally so close always runs. A failure from close itself still lands in the IOException catch. strFileName is still set before the write, which is harmless now that the share page isn't opened on failure.

A test should point the output somewhere unwritable, for example by putting a plain file where the directory should be, and then click bt_edit_finish. It should assert that an error dialog appears and the share page is not shown. A second click after the path is fixed should save and navigate, which confirms the bitmap survived the failed attempt.